The launcher-jobs tests reach the dashboard's drawer by building the activity directly and then selecting a tab in code. They never go through the launcher's real start or the swipe up a user makes. They also run on whatever screen size the test runner happens to default to. The tests should instead follow the same path a person takes from launch, on a fixed phone-sized screen. That way they catch regressions in that path and behave the same on every run.

Right now `check()` in LauncherJobsTest builds a FullscreenDashboard with Robolectric, calls `d.showApps()`, and jumps straight to `LauncherAppsPanel.select(d, LauncherAppsPanel.SETTINGS)`. The Meals inbox test also builds the dashboard directly before it waits on `InboxCarry.WORKER`. Neither goes through the launcher's start, so a broken start path or a broken swipe to the drawer would go unnoticed. The class also has no screen qualifiers, so its layout depends on the runner's default configuration.

ThemeJobsTest needs the same thing for its Themes tab. So I'm turning its `themes()` helper into a static `drawer(int tab)`, where 1 is Settings and 2 is Themes. It calls `Start.launch()`, runs `d.pager.openApps`, and then `d.showDrawerTab(tab)`. `check()` can then just call `ThemeJobsTest.drawer(1)` and keep clicking "Launcher updates" and "Check for update" as before. I'd rather share that one helper than copy the launch-and-swipe steps into this class, because then the two test classes can't drift apart in how they reach the drawer. The inbox test swaps its direct build for `Start.launch()` too. It only needs the dashboard's startup side effects, so it doesn't need the drawer.

Both classes get `@Config(qualifiers = "w411dp-h891dp")`, so the pager and drawer lay out the same way on every run. The checks should still confirm that tapping Settings → Launcher updates → Check for update reaches the update panel. The inbox test should still see its provider results after starting through `Start.launch()`. If `showDrawerTab` takes tabs in a different order than the panel's constants, `drawer(1)` would land on the wrong tab and the find for "Launcher updates" would fail, so I'd probably check that mapping.